Tests that need the device to report a last known location each build a Location object, look up the LocationManager and set it through the shadow by hand. This five-line setup is copied between the punch list and map view tests. One shared, readable way to do this in test setup is wanted, so that new location-dependent tests stay short and consistent.

Right now the PunchListActivity test creates a Location for the GPS provider at 39.7901, -89.6440 and sets it as the last known location. It does this by getting the LocationManager through Context.LOCATION_SERVICE on the Robolectric application and calling shadowOf(locationManager).setLastKnownLocation. The map view test repeats the same steps with the network provider and different coordinates. The only real inputs are the provider, the latitude and the longitude, so the rest is boilerplate.

Both test classes extend AppTestBase, which already holds shared helpers. I'll add a static helper there that takes those three values. Each test then becomes a single call, and its Context and Location imports can go, while LocationManager stays for the provider constants. The base class will need the Context, Location, LocationManager and RuntimeEnvironment imports. Permission granting stays in each test because the two tests grant different permissions. Behaviour should not change: the punch list "complete all" test and the map page check should pass as they did before.